The reservation detail screen and several other view models update their LiveData directly from coroutines, and some of that work probably runs off the main thread. Those writes can throw and crash the app, or never reach the UI. Participant rows and grouped participants should publish reliably whatever thread the code runs on, without changing what observers receive.

In ReservationDetailViewModel, updateMemberGroups writes `emptyList.value` straight from buildParticipantRows. The participant fetch assigns `participantsByType.value = grouped` inside the try block after loading and grouping members. LiveData's setter must run on the main thread. Because this code runs from coroutines that may be on a background dispatcher, either write can fail at runtime. The same pattern appears in other view models, coroutine classes and extension functions, so this is a shared problem rather than a local one.

I will route these writes through one thread-aware helper in app.ui.handlers and apply it everywhere, Java callers included. Wrapping each call site in withContext would clutter the code and does not fit the non-suspend updateMemberGroups. Switching to postValue would coalesce updates and delay delivery. That matters because CheckIn and CheckOut comment that their publish comes last so observers see the updated state. I want the helper to assign right away when already on the main thread and dispatch otherwise. Tests should check that a background write no longer throws and is still observed, and that a main-thread write is visible at once.